Several names in the game-state class and the base screen describe the wrong thing, which makes the code hard to follow. The list of sprites animated by the hint is named as if it held swap sprites. The one-second duration for the intro drop and the board clear is called "short", although it is the longer of the two durations. The hit area that opens the pause popup has a generic popup name. The base screen's localizer is called settings. There is also a misspelled loop variable and some needless casts. Please make the names say what they mean without changing any behaviour.

Right now the hint logic in the update loop clears and fills a list called swapSprites with one sprite per pending cell whose texture region is not null. The draw pass, while hintActive, skips those cells in the grid and draws the sprites from that list instead. Nothing in that list is related to swapping. The class comment on pending and the comment inside draw both repeat the misleading name. I'll rename the list to hintSprites and update both comments so they refer to the same thing.

The private field shortDuration is set to 1, while animDuration is 0.3. The constructor comment says so itself: the one-second value drives the intro drop in InitialGems, the wait in DisappearingBoard and the two Animation.drop calls in draw. Calling it "short" is simply backwards. I'll call it dropDuration, because that is the only job it does. Since it's private, the rename stays inside this class. The protected popupButton is only ever tested against touchPoint to call showPausePopup, so pauseButton fits better. The loop over pending uses postision, which is a typo for position. In removeMatched, iterator2 and iterator3 say nothing, so matchIterator and positionIterator are clearer.

I'm also dropping casts that look redundant. In the score-popup loop, matches.get(j) and match.get(k) are cast to Match and Position, which probably means both collections are already typed. I still need to confirm that both are generic, or the code won't compile without the casts. The float casts on columnX and rowY calls probably do nothing either. The casts in drawSelectionMarker need more care. They wrap selected.row * CELL_SIZE in (int), and removing them only keeps the same result if CELL_SIZE is an integer type. If it is a float, the marker would stop snapping to whole pixels. I'll check its declaration before touching that line. removeMatched keeps its raw iterators and explicit casts. I'm only renaming there, not switching it to generics.

I could have added explanatory comments next to the old names instead of renaming. But the names are read in many places, in update, draw and the touch handler, and a comment beside a declaration doesn't help at the point of use. Renaming is cheap here because the compiler catches every reference.

The companion change in the base screen renames its protected settings field to localizer, because it holds Localizer.getInstance(). That field and the protected swapSprites and popupButton are visible to subclasses. The concrete game states and screens probably read them, so I need to search the whole project and update every subclass reference, or the build will break. shortDuration is private, so subclasses can't be affected by that rename.

There is no new behaviour for a test to pin down. What I want to keep fixed is that nothing changes. While the hint is active, the pending cells must still be drawn only by the hint sprites and not twice. The intro drop and the board clear must still take one second before moving on to Wait or the banner, and to InitialGems respectively. A touch inside BUTTON_RECT with no popup open must still play the click and open the pause popup. A successful build plus a quick play-through that covers a hint, a board clear and the pause button is the practical check. If the selection-marker casts do come out, I'll also look at where the marker sits.